The logging calls in the component monitor's failure and success handlers are hard to read. Every step of each logger chain (the level call, attaching the cause, setting the log site) is wrapped in its own cast to LogRecordBuilder, so a single log statement turns into a nest of parentheses that hides which message goes with which branch. I'd like these statements cleaned up so each reads as a plain fluent chain, consistent with the other logging call sites in the app. What gets logged (level, cause, log site, message and arguments) must not change.

In the failed path, the monitor sorts the throwable into four branches: a TimeoutException, an ApiStatusException, a throwable whose direct cause is an ApiStatusException, and everything else. The first three log at warning level and the last logs at severe. Each branch attaches the throwable with withCause(t), sets a log site naming TransformationComponentMonitor$Monitor, the method "failed", a line number (52, 54, 57 or 60) and the file name, and then logs a formatted message. onSuccess does the same at info level without a cause, using the method "succeeded", line 44 and "Succeeded %s". Today each intermediate result is cast to LogRecordBuilder again: three nested casts in the failure branches and two in onSuccess.

The casts after the first one are probably redundant. Once the result of atWarning(), atSevere() or atInfo() is cast to LogRecordBuilder, withCause and withLogSite on that builder presumably return the builder type already, so casting their results again adds nothing except parentheses. I'm keeping the outer cast on the level call, because I can't be sure what static type logger.atWarning() and its siblings declare. Dropping that cast as well would depend on the logger's declared return type. Some call sites on the LogBuilder-based logger can lose every cast, but here I'll keep the one the chain probably needs to reach withCause and withLogSite, and remove the rest. That matches how the other LogRecordBuilder call sites are being simplified.

Nothing observable should change. The level per branch, the cause, the four log-site arguments and the format strings with their arguments all stay the same. That includes the statusCode() lookup on ApiStatusException, whether it is read from t directly or from t.getCause(). The branch order also stays as it is, so a timeout still wins over an API status check, and a more deeply nested ApiStatusException still falls through to severe, as the comment above the branches says. The one risk is compilation: if withCause or withLogSite are declared to return a more general type than LogRecordBuilder, the unwrapped chain won't resolve .log or .withLogSite. I still need to check the builder's method signatures before trusting this.

Other logging call sites across the app use the same multi-cast pattern and should get the same treatment, so the style stays uniform. Those are separate edits in their own files. Within this class, only the five log statements are involved.

For testing, compiling is the main check. Beyond that, a test that feeds onFailure a TimeoutException, an ApiStatusException, a RuntimeException wrapping an ApiStatusException, and a plain exception should confirm the level, the attached cause, the log-site line number and the formatted message in each case. onSuccess should produce the info-level "Succeeded" entry with the monitor's name.